The order screen for booking care has several rough edges. A non-numeric age entry crashes the screen instead of showing the "enter a correct age" prompt. Opening an existing order for editing when it has no saved care place leaves the screen without a usable address. Switching from hospital care at a signed hospital to home care keeps a package that no longer applies. Changing the owning hospital keeps a department that belongs to the old hospital. All four should leave the form in a consistent, valid state.

Right now the age step checks the input and then calls Integer.valueOf on the trimmed text. That throws NumberFormatException for any text the earlier check lets through that is not a valid int, such as a value too large for an int. I'll catch that exception and show the same "请输入正确年龄" message, then return. That way every bad age gives the user the same prompt, and the 1–100 range check still runs on the parsed value.

In edit mode currentAddress just takes the value of originalAddress. If an order has no stored address, that value is null. Later code that writes into currentAddress would then either fail or silently do nothing. When it is null I'll create a fresh SerAddress and call mSelect_hospital(), which is how a new order starts. Probably that handler also sets escortType and refreshes the views, but I need to check that it doesn't rely on currentAddress already holding hospital data.

There are two selection bugs. In mSelect_home I have to take the snapshot before escortType is changed to 0. The condition is: we were on hospital care (escortType == 1), the care place is a signed hospital, and its channelId differs from hospitalId. In that case the current package was chosen for that other signed hospital, so I call resetPackageSelection(). I'm doing this only under that condition, not on every switch to home care, so users don't lose a valid package for no reason. In the hospital-picked handler the comment says the department is kept. But the department belongs to the old hospital, so I'll reset tvDepartment to "请选择" and set the departmentId and department fields to null. Tests should cover a non-numeric age, editing with a null address, the home switch after picking a different signed hospital, and the department being cleared after changing hospitals.